The inventory screens and their adapters use local variable names that look copied from elsewhere and say nothing about what they hold. Examples are `itemDecorator2` where there is no first decorator, `getStudentCollection1` for a stationary item, and `ClassnameEmp` for a list of subject names. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with no change in what the screens show or how they behave.

In InventoryActivity, the setup of `liststationarydata` builds a `DividerItemDecoration` using the `line_divider` drawable and stores it in a local called `itemDecorator2`. It does this in two places. The first adds it directly. The second, which runs again when the list is rebuilt, adds it only when `getItemDecorationCount()` is 0. The "2" suffix suggests a second decorator, but each scope has only one. So I'm renaming it to `itemDecorator` in both scopes. Both are separate local blocks, so the names can't clash.

I'm not going to merge the two blocks into a shared helper, even though the duplication invites it. This is a naming cleanup, and moving code around would make it harder to check that nothing changed. In particular, the count guard in the second block has to stay exactly as it is, or dividers would pile up each time the list reloads. Renaming is the smallest change that fixes readability.

The same problem appears elsewhere. `StationarytypeAdapter` and `Stationarycategorytypeadapter` bind their items through `getStudentCollection1`, which I'll rename to `stationaryType` and `stationary`. In `AddStationarytype.chooseSubject`, `ClassnameEmp` actually collects subject names, so it becomes `subjectNames`. No behaviour changes, so a test only needs to confirm the build still compiles. It should also confirm that the inventory list still shows a single divider between rows after a reload, and that the adapters bind the same fields as before.